The shared date-formatting helpers, the clickable-span class and the challenge-event click data have been reworked, and the school challenge event holder no longer compiles against them. It needs to build again without changing how event titles, the tappable username or review clicks behave.

Right now the school challenge event holder does three things against the old APIs. It builds ChallengeEventClickData with a named reviewData argument. It passes onClickFun to SimpleClickableSpan for the username span. It calls getFormattedDateDayWithMonthAndTime(sortDatetime, mContext) as a top-level function with the string first. The helpers are probably now extension functions on the string, since the sibling ChallengeEventHolder and NotificationHolder are switching to the receiver form. The span's callback parameter is now onClickListener, and the click data's field is reviewClickData.

I'm only renaming the named arguments and moving sortDatetime into the receiver position. A wrapper that keeps the old signatures would just hide the migration that every other holder is doing. The text built for the title keeps the same order, with the date appended after the filled-books text. A check worth adding would confirm that tapping the username still reaches onUserClick, that the review click still carries its data, and that the formatted date matches what it was before.